Many list screens call `setViewState(3)` on their adapter before loading the first page. The bare `3` says nothing about which state it means, so readers have to dig into the state view to learn that it is the loading state. The call sites should name the state so its intent is clear.

In AdViewedActivity, when `offset == 1`, the code calls `mAdapter.setViewState(3)` before it subscribes to `getViewedAds`. The same literal turns up in many other activities and fragments, including ScenicListFragment, MyJournalActivity, AdListFragment, DoubleConfirmActivity and SignListActivity. Some of them carry comments like "sets view state 3" that do not explain what 3 means. `StateView` in simplelib already has named states, and `STATE_LOADING` is the one the loading path needs. So I'll import `com.zendanor.simplelib.view.state.StateView` and pass that constant instead of the number.

I'm using the existing library constant rather than declaring a local one in each class. That way each call site stays tied to the library's own definition. I still need to check that `STATE_LOADING` is actually 3, because if it isn't, behavior changes. The page/offset guard itself stays the same. No new test is needed beyond confirming the first-page loading indicator still appears. The other files get the same import and substitution.